On the level screen for a Lv2 user, the exclusive-prize goods list shows ordinary shop items ("蓝牙耳机", "保温杯", "帆布袋") instead of rewards tied to the user's level. The level home and the level-prize dialog should list that level's own exclusive goods. Tapping a prize should open the goods detail page showing that same item's title, so the prize section means what it says.

Today the level home fills recyclerviewGoods with generic goods (the test expects "蓝牙耳机", "保温杯", "帆布袋"). The GoodsDialog titled "Lv 2 专属奖品" shows a slice of the same list ("保温杯", "帆布袋"). So the prizes are not keyed to the level at all. I expect the goods request, or the way its result is filtered or mapped, is probably not scoped by level. I'll confirm that in the data and repository code before changing anything, and make the level-scoped source feed both the home list and the dialog. With that in place the home list for Lv2 should read "等级专属台灯", "达人专属背包", and the Lv2 dialog should hold just "达人专属背包". I'll need to check the fake backend or fixtures the tests rely on, so that level-tagged goods exist there.

The test should pin the exact home list and the exact dialog list. Clicking the only dialog row, now index 0 instead of 1, should close the dialog and start GarveVioDetailActivity. I'll also launch that intent, let it settle, and assert that tv_goods_title reads "达人专属背包". That proves the goods identity survives from the dialog into the detail screen, not just that some detail page opens. If the detail screen loads by id, the extras passed from the dialog's click handler need a look so they carry the level goods' id and not a stale or generic one.